When a request fails, the JSON error response carries the exception's full stack trace. Clients should get only the exception and its chain of causes, which is short and readable. The full trace should stay in the server log for diagnosis.

ExceptionFilter catches any Throwable from the chain and logs it with logger.error, stack included. It then prints the same stack trace into a ByteArrayOutputStream through a PrintStream. That text becomes the message of ResponeResult.fail(1, ...), which the ObjectMapper serializes to the client. So every frame ends up in the response body. The conversion also uses new String(bytes) with the platform's default charset. None of this is needed, because the log already holds the trace.

Sending only e.getMessage() would be too thin: it can be null, and it drops the exception type. Instead I'll use e.toString(), which gives the class and message. Then I'll walk getCause(), appending one "Caused by:" line per cause. Wrapped exceptions keep their root reason, with no frames. The buffer and PrintStream imports can go. I'll keep the error code 1 and the logging call as they are. A test should pin down three things: a nested exception gives both lines, no stack-frame lines appear, and an exception with no cause gives a single line.